The table comparison fails in two cases. For a table with no key columns, the generated SELECT ends in a dangling ORDER BY and the query is invalid. The tolerant comparison of numeric string values can also report a match when the values actually differ. Keyless tables should compare, and only truly equivalent values should count as equal.

When I build the select statement, I always append " ORDER BY " after the quoted table name and then loop over `keys` to add the columns. If `keys.length` is 0, nothing follows, and the database rejects the statement. The smallest fix is to append the clause only when there is at least one key. The key loop then runs zero times and emits nothing. Rows from keyless tables come back in no guaranteed order, and how the later compare handles that probably still needs a look.

In the value comparison, `nMant` starts at 0, and the only failure test after the character loop is `diff < 0`. So a loop that stops partway, before reaching the end of the mantissa, can fall through and return true. I'll start `nMant` at `srcValue.length()` and also return false when `ii < nMant`, meaning the scan ended early. I still need to check how the loop body updates `nMant` and `ii`, so that the length-mismatch branch stays consistent.

Tests should cover three things: a keyless table producing valid SQL, values that differ mid-string being rejected, and equal or within-tolerance values still matching.